The base view holder for article detail rows has misleading member names. The property called `listener` actually holds a Glide `RequestManager`. The bound item is stored in `mItemData`, an old prefix style the rest of the Kotlin code does not use. The method that flips `isExpanded` is named `setSelectedState`, which hides what it does. The article screen and the holder subclasses should be able to read and call these members under names that say what they are. The expanded flag should only change through one public entry point, `setExpanded`.

Today `BaseArticleDetailViewHolder` takes a `RequestManager?` in its constructor and stores it in a property named `listener`. That collides in meaning with real click listeners such as `itemInfo` and the ad listener in `MastheadAdsViewHolder`. The item lives in `lateinit var mItemData`, which `setItemDataUnchecked`, `bindItemData` and `bindItem` assign. `isExpanded` has a protected setter, so subclasses can write it directly. Outside code has to go through `setSelectedState`, whose name suggests selection rather than expansion.

I'm renaming rather than adding aliases, so there is one name per concept. The constructor parameter becomes `requestManager`, the item becomes `itemData`, and the public mutator becomes `setExpanded`. I'm also tightening the `isExpanded` setter to private, so `setExpanded` is the only way to change it. That means any subclass that assigns `isExpanded` directly will stop compiling, and those places probably need to switch to `setExpanded`. The KDoc above `setExpanded` still describes the setter as protected and needs a look.

Every subclass and caller has to follow the renames. `MastheadAdsViewHolder` reads the item through `itemData`. In `ArticleActivity`, the font-size loop now casts to `BaseArticleDetailViewHolder<*>` and calls `setExpanded`. Other holders that referenced `listener` or `mItemData` still need checking. A test should pin down three things: `setExpanded(true)` makes `isExpanded` read true, each bind path stores the item in `itemData`, and a null item leaves `itemData` uninitialized.